When a gold transfer fails, or comes back with any result other than the successful one, the transfer button stays disabled after the confirm dialog, so the user cannot try again without leaving the screen. The button should come back on whatever the outcome.

When the user confirms in UserInfoDialog, the confirm listener disables binding.transfer and calls viewModel.submitRecharge, so a second tap cannot submit twice. The only thing that re-enables the button is updateButtonStates, run from the getRechargeResult observer. That observer returns early when info.first is not 2, or when info.second is null, before it calls updateButtonStates. So any other tag, probably a failure or error case, leaves the button greyed out for good.

My fix is to call updateButtonStates first thing in the observer, then apply the two guards, so the balance deduction on agentInfo still happens only for a 2-tagged, non-null recharge. I'll also reword the confirm-listener comment so it no longer says only a 2-tagged result re-enables the button. A test should check that a non-2 result and a 2 with a null payload both re-enable the button and leave the balance unchanged.